When a test starts the app already signed in with a phone number, only the session is stored. The device token and the account's saved place are missing, so the app is not in the state a real login plus map step leaves. Tests that need that state each have to patch it in themselves.

Today, start(phone) calls storeSession, which logs in through the auth API with the fixed code and the "test-device" device id. It then saves only the user's token and user JSON in preferences. Nothing records the Firebase token, and the latitude, longitude and address that the map step would persist are never set. The home tests therefore write hardcoded coordinates into preferences after the home screen appears. That is a workaround, and any screen that reads the place before that point still sees nothing. I'd rather seed everything in one place, from the account itself, so every signed-in test starts from the same state as a real login.

In storeSession I'll also store "test-device" as the Firebase token, matching the device id already sent to login. I'll take lat and lng from the returned User, parse them with toDoubleOrNull, and save each one only when it parses, so a missing or malformed value leaves the preference unset instead of crashing. I'll save mapDesc as the address when it is present. The doc comment on start needs to say it now stores the saved place too. The home helper's manual seeding can probably be dropped later. A test should check that a signed-in start exposes the account's coordinates and address in preferences.